The HTTP layer in app.api is very hard to work on. BackendApi, FetchCoroutine and the continuation classes use opaque type names like u_2, s_2, p_2 and t_2, and call methods like d, b, f, s, q and i. You cannot tell from the code what builds a URL, sets a header or creates a request body. Maintainers need this code written against the HTTP client library's own public types and method names, so it can be read and reviewed. Behaviour must not change: the base URL, headers, JSON encoding and client timeouts stay exactly as they are.

BackendApi has two request paths. get takes the base URL from the nimbus.api.url system property, appends the path and parses the result into a URL builder. It then adds each query entry as a parameter and builds a GET request with a Cache-Control: no-cache header. The post path builds a JSON body and works out its media type and charset, then builds a POST. Both hand the request to FetchCoroutine on the IO dispatcher. A static block builds the shared client with 20, 180 and 120 second timeouts and parses the JSON media type. All of this goes through names like p_2, A1.b_2(4), s_2.c, a4.l_2.n, T3.b_2.c and z_2(..., 6). The meaning of each call is unclear unless you already know it.

The fix is to write each step with the library's own vocabulary: HttpUrl.Builder with parse$okhttp, build, newBuilder and addQueryParameter, and Request.Builder with url, method, header and build. For the body I use MediaType.charset, MediaType.get and RequestBody.create(bytes, mediaType, 0, length). The explicit bounds check becomes _UtilCommonKt.checkOffsetAndCount. I could add comments beside the opaque calls, or wrap them in small helpers of my own. Comments would drift from the code, and helpers would add a layer nobody needs. Naming the real types makes the code explain itself.

I keep the charset logic in post as it is and do not swap in a convenience overload. That logic appends "; charset=utf-8" to a media type that has none, uses the charset of one that has one, and sets mediaType to null if the rewritten string fails to parse. That exact behaviour is what has to hold. Since jsonMediaType already carries utf-8, the charset branch is the one normally taken, but the other branch stays correct. The unused Pattern locals read from s_2.c do nothing, so they can go. The builder in the static block gets named fields: connectTimeout, readTimeout and writeTimeout. Each is set through _UtilJvmKt.checkDuration with TimeUnit.SECONDS, and the builder's own build() replaces constructing the client from the builder. The comment about per-call copies needs rewording, because "builder.v" means nothing now. It should just say that only the call timeout is replaced.

This cannot stop at one file. FetchCoroutine copies every field of the shared client into a fresh builder and then sets its own call timeout. That copy has to move to accessor calls like dispatcher(), connectionPool(), interceptors() and so on, matched field by field. In its create path it casts the stored request, which currently goes through app.session.p_2. RequestContinuation and JsonContinuation also declare their request fields as app.session.p_2. BackendApi, meanwhile, builds requests typed e3.p_2. These are probably the same request type seen through different names. Everything should end up typed as okhttp3.Request, and I still need to check the remaining callers that touch these fields.

Some edge cases must survive unchanged. Query keys and values are cast to String, so a non-string entry still throws ClassCastException, as the Javadoc says. A MediaType.get failure is still caught and leaves the media type null. The byte length passed to the body is still the full array.

A test should pin down the following. A GET builds the property-derived base URL plus the path, with every query pair encoded, and carries Cache-Control: no-cache. A POST sends exactly the UTF-8 bytes of the JSON object, including the token when one is given, under application/json; charset=utf-8. The shared client reports 20, 180 and 120 second connect, read and write timeouts. A per-call copy keeps those three values and differs only in its call timeout.